The subscription QR popup in AdsController's showQrCode does not compile or type-check. QrCodePopup and AppUtils.getRootViewFor both expect a LifecycleActivity, but the method passes a plain BaseActivity. The subscription QR code needs to show again for callers passing an activity.

showQrCode takes a BaseActivity. It builds a QrCodePopup from it and sets the popup title, using the VOD title when the activity is a PlayerActivityVod. It then anchors the popup to AppUtils.getRootViewFor(a) and renders the QR bitmap. The popup constructor and getRootViewFor now appear to take a LifecycleActivity, which a BaseActivity is not statically. Related code is being renamed to match its interfaces, such as onError and onSuccess on ResultCallback4 and ActivityState.isUsable, so this mismatch looks like part of the same cleanup.

The smallest fix is to cast a to LifecycleActivity at those two call sites and leave the method signature as it is. Changing the parameter type would force every caller to change. The cast is probably fine if every BaseActivity is a LifecycleActivity, but I still need to confirm that. If it isn't, a ClassCastException would be thrown inside the surrounding try, and how that catch handles it needs a look. A test should show the popup from a PlayerActivityVod and from a non-VOD activity, and check that the anchor view and the QR image are set.